ViewWithState currently implements an in-house TrackedView interface, but the surrounding code is moving to Coil's and AndroidX's own types. ViewWithState should be usable wherever Coil expects a ViewSizeResolver, so it plugs directly into the image-loading setup without a local adapter interface.

Right now ViewWithState holds a view and an isChecked boolean and implements TrackedView, exposing the flag through isChecked(). Neighbouring classes are switching to library types: CoilUtils to ViewTargetRequestManager and Headers, CredentialsHolder to SizeResolver returning a Size, and ImageRequestConfig to CoroutineDispatcher and Precision. So ViewWithState should implement coil.size.ViewSizeResolver<T>. That interface's boolean accessor is getSubtractPadding(), so the existing isChecked() override becomes getSubtractPadding() and still returns this.isChecked. I keep the field names and the equals/hashCode that use both view and isChecked, since that contract does not change. The method I rename is the view accessor's partner, and the view field probably already satisfies getView().

Callers that call isChecked() on ViewWithState, or that take a TrackedView, still need a look. Either they move to getSubtractPadding() or the field, or they keep the old type. A test should check that getSubtractPadding() returns the constructor flag. It should also check that equality still depends on both the view and the flag.